The urgent-call dialog's code is hard to read and maintain. Local variable names are capitalised or misleading: "ID" for the device id read from preferences, and "FunKeyIntent" for the intent that opens the emergency-number screen. The error branch of the reply handler has a stray double semicolon and badly indented calls with a space before the dot. Please clean this up so the names say what they hold and the formatting is consistent with the rest of the project. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now getHomePhone reads "key_current_device_id" from SPUtils into a local called ID. It checks that with TextUtils.isEmpty and passes it to GetHomePhoneRequest. The name ID tells nothing, and it sits badly next to the deviceID extra that sendCall uses, which a comment already points out. I'll call it currentDeviceId so the difference from deviceID is clear from the name alone. In onClick, two branches each build a local Intent named FunKeyIntent to start EmergencyCallActivity for PHONE_CALL. The name is capitalised like a type and unrelated to what it opens.

I'll rename that local to intent in both places. One is inside the else of the tv_call case and the other is directly in the tvUpdateCall case. Both are locals in switch cases of the same method, so I should check that the second declaration still compiles without clashing. The old code already declared FunKeyIntent twice the same way, so keeping a single shared name follows that existing pattern. I could pull the duplicated start-activity code into a helper, but that changes structure. This pass is about names and formatting only, and the other files being tidied follow the same rule.

In the handler's failure branch, there is "setText(...);;" with a stray empty statement, and "tv_call. setText" with a space before the dot and wrong indentation. The same spacing appears in the no-data branch and in the getText check in onClick. Java ignores that whitespace, so fixing it changes nothing at runtime. I must keep the string literals "呼叫" and "确定" unchanged, because the click logic compares the button label against the exact string "呼叫". The 545 message case in mHandler, PHONE_CALL, and the Util.isMainControl gate all stay untouched.

No other file refers to these locals, so nothing outside needs to follow. CallDialog takes its PHONE_CALL from UrgentCallDialog.PHONE_CALL, and the constant is not renamed, so that link stays. There is no new behaviour to test. A build plus a quick manual run is enough to confirm it. When a number exists the button reads 呼叫 and sends the call. When none exists it reads 确定 and opens EmergencyCallActivity, and tvUpdateCall still opens the same screen.